The switch feature-template panes pass bare 1 and 0 to setPaneState to mean "pane has changes" and "pane is at its default". The meaning of these numbers is unclear and differs from one comment to the next. The panes should state this meaning by name, so the code is readable and consistent across every pane.

Every pane derived from FeatureTemplatePane decides its check-box state with a ternary that yields 1 or 0. In SwitchSpanningTreePane this happens in two places: in initPane it is based on m_template.hasEnabledAttributes(), and it follows m_stpMode.isApplied() when the STP mode box changes. The other panes use the same idiom. Their comments call the two values "checked/unchecked", "active/inactive" or "ENABLED/DISABLED", so the magic numbers carry no single meaning. I would rather refer to named state values, CHANGED and DEFAULT, which are presumably available through FeatureTemplatePane. Converting the int parameter to an enum would touch every caller and the base class, so that is more than this needs.

Behaviour must stay identical, so 1 maps to CHANGED and 0 maps to DEFAULT everywhere, including SwitchAccessProfilesPane's loop that sets the state on each pass. The names have to be checked against the actual constant values. A test should confirm that each pane still reports the same state for an enabled template and for an empty one.